Choosing a person in the interaction flow should leave the screen showing that person's full name and no longer offering the start button. Today's test feeds the pick result back and clicks on without checking this, so a missing name would go unnoticed.

The welcome test opens the picker, taps `pick_done` and passes the list's result code and intent back into `pick` through `receiveResult`. It then clicks `btnProcessStart` right away and checks only the welcome intent that follows. The state in between is never checked. A result that comes back with a blank name, or a screen that still shows the initial start button, would pass. We are already fixing name gaps elsewhere: opening a chat from a message search result now copies the room's first and last name into `toJid` and `domainName` as well. So this flow should pin down its own name display too.

I'll check the real outcome right after the result is delivered. `tvInfoTextBottom` should be visible and read exactly "Ben Ortiz", which is the person the sibling search test also uses. `btnStartInteraction` should not be visible. I use `isShown()` rather than only the view's own visibility, because it also fails if a parent container is hidden. That needs the `assertFalse` import.